Several services can't be looked up by the types that app code actually asks for. Screens such as the fans page need the IM service's friendship controller, which lives on the concrete IM service. The gift, report and pay services have the same problem. The app's two room service types and the Flutter service class are not registered at all. Any lookup by these types fails at runtime. Every one of these types should resolve through the service registry to its existing implementation, so features like fans, friendships and room entry work.

Today the registry maps key types to implementation class names. For IM, report, gift and payment the keys are the interfaces IImService, IReportService, IGiftService and IPaymentService. They point at ImService, ReportService, GiftService and PayService. Room entry is keyed only by RoomService2, and Flutter only by FlutterService2. Nothing answers a lookup keyed by the concrete classes or by the app-side room types.

The need comes from callers. FansPresenter calls ServiceContainer.get(ImService.class).getFriendShipCtrl(), and getFriendShipCtrl is declared on ImService itself. GiftService likewise exposes getGiftDataManager as its own method. Callers want the concrete class, so the registry key has to be that class. The implementation RoomService now also implements com.prinovik.app.room.service.RoomService and com.prinovik.app.room.api.RoomService, adding leaveRoom and enterHallRoom. Those two interfaces have to be keys as well, or code written against them can't reach the room service.

I could keep the interface keys and make callers cast. That spreads casts everywhere and still fails for interfaces that aren't registered. Instead I'm switching these four keys to the concrete classes and adding keys for both app room interfaces and for com.prinovik.app.flutter.FlutterService. I'm deliberately leaving IBagService, IAssetsService and the other keys alone. IPayService, which maps to PaySvr in another package, is a different entry from PayService and must stay separate.

There are edge cases to check. Removing the IImService, IReportService, IGiftService and IPaymentService keys breaks any caller still asking for those interfaces. I need to search for such lookups and update them. Three keys now name the same RoomService implementation string. I still need to check in BaseServiceRegistry and the container whether that yields one shared instance or one per key. Separate instances would split roomId and RoomSession state between callers, so room entry through one type would not be visible through another. The same question applies to FlutterService2 and the Flutter class key. The fully qualified names are needed in the map because several types share the simple name RoomService. I also need to confirm that ReportService and PayService exist under the imported packages.

Tests should pin a few behaviours. ServiceContainer.get(ImService.class) must return a started service whose friendship controller works; the friendship controller test relies on this. The gift and pay lookups by concrete class should return non-null services. Both room interface keys should resolve to a RoomService. A test should also show whether entering a room through one room key is visible through RoomService2, which answers the shared-instance question.